When the web service keeps answering "unauthorized" even after the token has been refreshed, getting a market's rating never stops. It refreshes and calls again without end. It should retry only once after the refresh and then return the unauthorized response, so the app can show an error instead of hanging.

Right now `getRating` parses the response. If the status code equals `WebServiceResponseConstant.INT_UNAUTHORIZED`, it calls `AppUtilities.refreshToken(context)` and then calls `getRating` itself again. That recursion is unbounded. A service that accepts the login but refuses every other call sends the method into a refresh and call loop that never ends. I'd rather not add a retry counter parameter to the recursive call, because that changes the signature callers use. Instead, after refreshing I put the new token into the existing `headers` under "auth-token", post the same `url` and `body` once more, and return whatever that second response says, 401 included.

The get-detail and get-by-position calls probably follow the same pattern and need the same fix. The test should pin the exact call sequence: get-rating, then login, then get-rating, with the final 401 surfaced to the caller. The same shape should hold for detail and position, where the app shows the generic error toast.